Queuing a song for offline use has no check that the server will actually hand over the file. An HTTP error or a Subsonic error reply only surfaces later inside DownloadManager, as a bad or useless download. The download should fail early with a clear message instead.

The Subsonic interface today offers ping and album lookups, but no way to reach rest/download.view from Retrofit. The download code wants to probe that endpoint before it hands the URL to DownloadManager. It then checks the answer: a non-2xx status, or a JSON or XML body where the file should be, both mean failure. So the interface needs a downloadStream(id) call. I'm returning Response<ResponseBody> and not a parsed SubsonicRoot, because the success case is binary audio, and the caller needs both the status code and the content type.

It has to be @Streaming. Without it, Retrofit would read the entire song into memory just to check the headers. The caller also probably needs to close the body after the check, so that still needs a look. Errors come back with HTTP 200 and a JSON or XML envelope, so a test should pin down three things: those envelopes throw, non-2xx statuses throw, and an audio content type passes.